Several screens' search drawers and time pickers go untested: the scene-case capture times, the case drawer's minimum weight, the axis-weight detail's start and end times, and the control-task start time. Tests should open each drawer or picker, set a value and check that the list or chart narrows. Each test currently finds XPopup's top popup with its own copy of the same wait-and-grab code, which makes these new tests tedious to write.

Right now the road event list test finds the search drawer inline. It takes the activity's android.R.id.content, waits until its last child is a SearchHighwayListPopView, then reads that child again. pickTime in AppTestSupport does the same for TimePickerPopup, with the wait for the "确定" button folded into that one condition. I'm about to add drawer tests for scene cases, cases and control tasks, plus time picks on the axis-weight detail, and each would need the same lookup. So I'll pull it into one generic helper on AppTestSupport that takes the popup class, waits with isInstance on the last content child, and returns it through type.cast. Keying on the class keeps the call sites short and typed.

pickTime then uses the helper and waits for "确定" as its own step afterwards, because the popup can be on top before its buttons exist. It still needs the content view to wait for the picker to close, so it fetches that itself. In this test the drawer lookup shrinks to one call and the ViewGroup import goes. The new tests should each confirm the filter really narrows the results: one row for 浙A55555, 浙J60082 by weight, one chart point after moving the start to 08:05, and the control list without 湘B22222 and 湘C33333.